Several test classes each repeat the same small helpers: reading a TextView's text by id, fetching a main-screen page's list, and dispatching a touch event. The copies drift and clutter the tests. These helpers should live once in the shared test harness, and every test should use them.

In this StartTest file, both balance checks cast main.findViewById(R.id.jf_balance) to TextView and read its text inline. That is the same expression SkinPointsTest keeps as a private text helper, and MenuTest and HeroScreensTest repeat it too. MenuTest has its own private touch helper, and HeroScreensTest has a heroList helper that looks up the list of page 0. I am moving text, page and touch into AppHarness as protected static methods, so every subclass can call them. Then rows(main, page) and pullToRefresh in AppHarness can reuse page and touch too.

Here I only swap the two inline casts for text(main, R.id.jf_balance). I also drop the TextView import, which was probably used only for those casts. It is worth checking that no other use of TextView remains in the file. The assertions stay the same: "6000" after launch and "123" after the POINTGET broadcast. So the tests still pin exactly the same behaviour.